StringUtil carries two public overloads named `a` that only repeat isEmpty(String...) and toInt(Object). The names say nothing, so they confuse callers. toInteger also keeps its own parsing logic when the shared Util helper already converts values. I want the duplicates gone and a single conversion path.

Right now `a(String...)` returns isEmpty(strs) and `a(Object)` returns toInteger(obj), so both are pure aliases with unclear names. toInteger has its own body. It returns intValue() for a Number. Otherwise it trims valueOf(obj), tries Integer.valueOf, falls back to truncating Double.parseDouble, and gives 0 for unparseable text. I delete both `a` overloads rather than deprecating them, since isEmpty and toInt already cover them.

I make toInteger delegate to Util.toInteger so the logic lives in one place. toInt keeps calling toInteger. I still need to check that Util.toInteger matches the current rules: Number handling, trimming, truncating "3.7" to 3, and returning 0 for garbage or null input. Otherwise callers quietly change behaviour. Any callers of the `a` methods will fail to compile and need to switch to isEmpty or toInt. A test should pin toInteger for a Long, " 12 ", "3.7", "abc" and null.